The Dagger factories, ActivationFragmentManagerProvider among them, guard their @Provides results with a null check through an opaque helper, d0.a. That makes the intent hard to read and ties the DI code to an unclear dependency. Each factory should use Dagger's own standard null-check facility. The message and fail-fast behaviour on null must stay the same.

Right now ActivationFragmentManagerProvider.get() resolves the ActivationScanActivity from activityProvider and asks activationModule for the support fragment manager, typed as the oddly named `m`. It then calls d0.a with the result and the message "Cannot return null from a non-@Nullable @Provides method". What d0.a does is unclear from its name. The comment says a null manager is rejected with that message, so it is probably a checkNotNull-style helper.

Dagger already ships Preconditions.checkNotNull for exactly this guard, with the same (value, message) shape. I'll swap the call, import dagger.internal.Preconditions and drop the b.b.g.a.d0 import. The `m` type and its import stay, since the return value is unchanged. The same swap is needed in every sibling factory: gson, context, preferences, crypter, the storages, the activity and the navigators. After that, d0 probably has no callers left, but that still needs a look. A test should pin down that a null from the module throws with the exact message and that a non-null manager comes back unchanged.